The AddSubtracterView stepper has several rough edges that need fixing together. Button sizes set in XML come out wrong: a size given as a dimension is converted to pixels by the framework and then converted again, so buttons are far too large on high-density screens. The attribute array is never recycled. If a press is cancelled, for example when a parent scroll takes over the gesture, the repeating add or subtract keeps running. The step size field is ignored in favour of a hard-coded 0.1. Removing some listeners drops all of them.

Today the constructor reads each button size with array.getDimension, with 40f as the default, and then passes the result through dip2px. But getDimension already returns pixels for a dimension attribute. On any screen whose density scale is above one, a size like 30dp is scaled twice. Only the default of 40 behaves as intended, because it is a raw number that really does need converting. The TypedArray is also left open after use.

My fix is to treat whatever getDimension returns as final pixels and to move the conversion onto the default instead, so it becomes dip2px(context, 40f). The layout params then take the value as it is. I prefer this to keeping the later dip2px and reading the attribute some other way, because XML authors expect dp and sp units to just work. I also call array.recycle() once both sizes have been applied, and I rewrite the comment so it says the size is in pixels with a 40 dp default.

The two touch listeners start repeating on ACTION_DOWN and stop only on ACTION_UP. If a parent intercepts the gesture, the button gets ACTION_CANCEL rather than ACTION_UP, so stopAddOrSubtracter never runs and the value keeps climbing or falling. Treating ACTION_CANCEL like ACTION_UP in both listeners closes that gap.

For stepping, the update code adds or subtracts a literal 0.1 even though the class has an increaseValue field, which today is 1 and unused. I change the default to 0.1 so current behaviour stays the same, and use the field in both branches so changing the step actually has an effect. The existing comment about stepping from the displayed text still holds. The watcher applying the minimum, and maximum on the add side, is probably unchanged, though I should check it. In removeAllOnChangeListener, the list is nulled after removeAll, which throws away listeners the caller never asked to remove. I keep the nulling only when the list ends up empty, which probably still matches how the listener-adding code checks for null, but that needs a look.

Tests should check several things. A button declared with a dp size gets exactly that size in pixels, and with no attribute it gets 40dp in pixels. Sending ACTION_CANCEL after ACTION_DOWN stops the repeat. One step from "1.00" gives 0.9 with the default step, and a different step when increaseValue is changed. Removing a subset of listeners leaves the rest registered, and removing all of them leaves none.